On the search results list, the click handler still decides which screen to open from each result's channel, while results now carry their category (资讯, 内参 or 热门) as a type. Tapping a result should open the news, neican or hot-news screen according to that type. Tapping the footer row should fetch the next page exactly as scrolling to the end does, so the two paths cannot drift apart. Results without a type, or with an unknown one, should still do nothing.

Today the click listener does two things. When the tapped row is the footer, it advances `searchTask` by one page size, resets the page size and calls `activity.loadNextPage()`. For an ordinary result it returns early if `toQuery.channel` is null. Otherwise it compares the channel with the localized `zixun_name`, `neican_name` and `hot_name` strings and starts `NewsActivity`, `NeicanActivity` or `HotNewsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The category now sits in a `type` field, so all of these checks have to read `type`. That includes the null guard and the comments describing it.

For the footer, I'll call the same static `SearchAndShowListActivity.reload(activity)` that `LoadMoreScrollListener` uses once it has bumped the page. I could keep a separate `loadNextPage` on the activity, but that leaves two ways to fetch more results. Using one entry point keeps tap and scroll in step. The page arithmetic stays as it is: page plus page size, then `resetPageSize()`. Other callers of `loadNextPage` probably need a look before that method is dropped.

The edge cases stay as they are. A null type still returns before any comparison, so there is no NullPointerException. A type matching none of the three strings still falls through and does nothing. `Long.parseLong(toQuery.id)` for the news screen is unchanged, so a non-numeric id would still throw, as it does now.

A test should check three things:
- Each of the three type strings opens the matching activity, and the news screen gets the `ItemId` extra.
- A null or unknown type starts nothing.
- A footer tap moves the page forward by one page size and goes through the same reload as the scroll listener.